In the area picker, each area under a governorate is built the same way as the governorate title rows, so areas are not distinguished from headings. Area rows also show no name. Area entries should appear as ordinary selectable rows that display their area name.

Right now the list builder walks `mAreaList.get(0).getGovernorateList()`. For each governorate it adds a title row with `new AreaList(name)`, and its comment says this is how title rows are made. It then adds every area with that same single-argument constructor, so areas probably get classified as titles too. I want area rows built with the two-argument `AreaList("", "")` form, which is probably the non-title variant. I then put the area's name into `ItemData` so the row still carries it. That way only the governorate entries use the title path.

The second issue is in the row holder's `bind(int position)`. It only sets the click listener on `mAreaRow` and never writes anything to `mAreaName`, so the label stays empty. I'll set `mAreaName`'s text from the first governorate's area list at `position - 1`, offsetting by one for the title row that comes before the areas. A test should check that a governorate's first entry is a title and its areas are plain rows. It should also check that, with one governorate, bound rows show the matching area names and no off-by-one shift.